FaultHidingSink is hard to read and maintain because it refers to its base class, buffer, sink and callback types through short, meaningless names such as n_2, e_2, g0_2, l_2 and r_2, and its write override is just called u. It should use the real okio and Kotlin types, as the neighbouring coroutine classes are starting to do, and keep its behaviour exactly the same.

FaultHidingSink extends n_2 and overrides u(e_2, long), which forwards to super.u inside a try block. After a failure, the faulted flag is set before onError runs, so the class skips later writes. The onError field is typed l_2<IOException, r_2> and the constructor takes a g0_2 delegate. Judging by the shapes, these are ForwardingSink, Buffer, Sink, Function1 and Unit, and u is write. The same renaming to kotlin.* types is probably being carried through the other classes that use these aliases, such as the SuspendLambda continuations. So I map each alias to okio.ForwardingSink, okio.Buffer, okio.Sink, kotlin.jvm.functions.Function1 and kotlin.Unit, and I rename u and super.u to write.

The override must really match ForwardingSink.write(Buffer, long). If the name or parameter type were off, it would stop overriding, and the @Override annotation would make the class fail to compile. I leave the body alone, including the odd `if (false) throw` guard. ErrorFlagHandler stays the constructor's callback type. I still need to check that it implements Function1<IOException, Unit> so the field assignment compiles. Callers that call u directly need a look too. A test should make the delegate throw and then check that onError fires once, faulted becomes true, and a later write skips the delegate while the source bytes are still consumed.